The command bar layout still talks to the composition runtime through an opaque composer type with one-letter methods. It also uses the old JSON helper class and the host type from its former location. The shared code has moved to the standard Compose runtime composer interface, a renamed JSON helper, and a host type in its own package, so this file no longer lines up with the rest of the UI code. It needs to build against those types and read clearly. Its behaviour must not change: the same remembered handlers, insets, width cap and test tag.

Today the invoke method casts its second argument to dm0 and calls g, i, R, m0, U and X on it. Reading the code, g checks whether a value changed, i checks whether an instance changed, R reads the remembered slot, m0 stores into it, U decides whether the body should run, and X skips to the end of the group. The same file reads the top_min, top_max and width dimensions through JsonUtils.optFloat, and it refers to CanvasHost without importing it. The neighbouring files have already switched to Composer, to JsonBuilder, and to CanvasHost from art.capycanvas. This file is now the odd one out and probably no longer compiles.

The fix is a rename of each call site, with no restructuring. The cast becomes Composer. g maps to changed, which I use for boxScope and navigator. i maps to changedInstance, which I use for host, anchorView, rootView and options. R becomes rememberedValue, m0 becomes updateRememberedValue, and X becomes skipToGroupEnd. The dimension reads go through JsonBuilder.optFloat with the same keys and defaults: 48 for top_min, 192 for top_max and 560 for width. I also add the imports for Composer and CanvasHost. I could wrap the old composer in an adapter, but the other files call the runtime interface directly, so an adapter would only add a layer that hides the real API.

The trap is U. It took the dirty bit first (changed & 1) and the boolean ((changed & 0x13) != 18) second. shouldExecute takes the boolean first and the int second. If I carry the arguments over in the old order, the call either fails to type-check or quietly means something else. So I swap them, the same way the height-fitted content class now does.

Slot order matters, because every change check and remembered-value read walks the composer's slot table. I keep the bitwise | in viewsChanged and keyInputsChanged so both checks still run every time, and I keep the same sequence of calls. The comparisons against the EmptyValue.INSTANCE sentinel stay exactly as they are. As a result, each handler is still rebuilt only when its inputs change or its slot is empty: the pointer handler, the focus handler, the click task and the key handler. The key handler still captures primaryAction and secondaryAction when it is built, without keying on them. I am not fixing that here; this change is a straight rename. The skip branch still returns unit after skipping the group.

Any other callers in this class's package that still use dm0, ActionHost or JsonUtils need the same treatment. Other files are being migrated together with this one, but I still need to check that nothing else hands this class an old composer. The generated content lambda passed through of.U still receives the composer, so its parameter type has to accept Composer.

A test should pin down behaviour across recomposition. The remembered handlers should stay the same instances when host, navigator, the views and options are unchanged, and be replaced when any of them changes. The top inset should be a fifth of the box height, clamped between top_min and top_max, with 48 and 192 used when those keys are missing. The bar should carry the "command-bar" test tag and keep its width cap at 560 by default. Finally, when the body is skipped, nothing should be emitted.